The order detail screen no longer fits the shared code around it. It still leans on an unclear routing helper, an old package path for the API client, a JSON helper and title-bar and item-view methods under names the rest of the app no longer uses. Its loading also runs outside the base loading activity's lifecycle. The screen should build again and open from its route. It should load the order once, fill its views, open the remark editor from the title bar, pass the shipping data to the send screen, and reload when a refresh event says the order changed.

Right now `OrderDetailActivity` builds the remark action with `a.a(url).f(this)`, from an import whose name, `b.d.a.a.a`, is unclear. From how it is used, it takes a route URL and opens it against this activity. `NavigationUtils` already imports `com.lzh.nonview.router.Router`, so `Router.create(url).open(this)` is the readable way to do the same thing. The URL itself stays as it is: fragment URL, `fragmentName` set to the canonical name of `RedactRemarkFragment`, the order fragment type, `orderId` and `showSoftInput=true`. I keep opening through the router directly, not through `NavigationUtils.openUrl`, so that the remark route behaves exactly as before.

Several references point at names that have moved. `ApiClient` is imported from `net.api`, while its callbacks sit under `network.callback`. I'm switching it to `network.api`, though I still need to confirm the class lives there. `UserSession` stays under `net.session`; I'll check that it really still does. The expresses for the send screen go through `JsonUtils.toJsonList`. The JSON helpers now seem to live on `CommonUtils2`, since `NavigationUtils.previewImages` uses `CommonUtils2.toJson`, so the list conversion should use `CommonUtils2.toJsonList`. The encoded value still travels as a single `expresses` parameter through `NavigationUtils.urlEncode`. On the title bar, `setRightAction` becomes `setRightText` with the same title, label and callback. On `OrderDetailItemView`, `bindUserInfo` becomes `bindBuyerInfo` for the "客户信息" row.

The bigger problem is the lifecycle. `loadOrderDetail` carries `@Override`, but the base class probably declares `initData` as the loading hook. On top of that, `initViews` calls `loadOrderDetail()` itself and never calls `super.initViews()`. I'll rename the method to `initData` and let `BaseLoadingActivity` drive it. `initViews` should call `super.initViews()` first, then register with EventBus and bind ButterKnife, and no longer start the load. The binding comment should now say that binding must happen before `initData` loads the order, because the response callback writes to the bound views.

That ordering only works if the base activity calls `initViews` before `initData`. I need to read `BaseLoadingActivity` to confirm it. I also need to make sure its own `initViews` does not already trigger `initData`. If it did, I could get a load before binding or a double fetch. `onRefresh` should call `initData()` directly, still only when `isChange()` is true, so that an event without the change flag stays a no-op.

I also need to check the other side of each call: the title bar's `setRightText` signature, `CommonUtils2.toJsonList` accepting the express list, and `bindBuyerInfo` on the Kotlin item view taking a title and an `Order`. The companion test file opens screens by route through `NavigationUtils.openUrl`, so the order detail route must resolve to this activity.

A test should open the order detail route with an `orderId` and check that the bound content is filled after the looper idles. It should tap the remark action and assert that the started intent targets the fragments host and carries `RedactRemarkFragment`, the `orderId` and `showSoftInput=true`. For the send action, it should assert that `expresses` decodes to the order's express list. Posting a `RefreshOrderDetailEB` with the change flag should cause exactly one more fetch, and one without the flag should cause none.